Network calls across the app pick their transaction type with bare integers passed to NWTransactionTask, such as 4 for the profile update in UpdateProfileAlertDialog. Readers cannot tell which request a number means, and call sites can drift apart. Each call should name its request type instead.

Right now UpdateProfileAlertDialog builds its NWTransactionTask with the literal 4. AccountMainFragment also uses 4 for the same profile update, and other screens pass 10, 12, 13, 7, 18 and 1. Nothing at the call site says what 4 means. You have to open NWTransactionTask, or guess from the Results callback. A typo would quietly send the wrong request. The fix is to add named constants to the existing com.jalratix.swipe.data.Constants class and import it here. Here that means T_UPDATE_PROFILE in place of 4. Keeping the int parameter rather than switching to an enum leaves NWTransactionTask's signature and dispatch logic alone, so the change stays mechanical.

Each constant must hold exactly the number it replaces, or requests will be routed wrongly. Both profile-update sites must resolve to T_UPDATE_PROFILE. The same sweep replaces the other call sites and the literal API levels with Build.VERSION_CODES names. There is no behaviour change. A check can confirm that each constant equals the old literal and that the dialog still triggers the profile-update request.